The Setup and Calculator tests each carry their own copy of the "open the help menu and check the dialog's texts" logic. The two copies have already drifted: the Calculator one never checks that the dialog is showing. The help-dialog check should be written once, shared by both test classes, and behave the same everywhere, so future screens get the same checks.

Right now SetupTest.helpShowsTheFourSetupTexts starts the activity and clicks R.id.help through the Robolectric shadow. It takes ShadowDialog.getLatestDialog(), asserts it is showing, and then compares the TextViews text1..text4 with setupHelp1..4 by index. CalculatorTest does the same with five ids and five strings but skips the isShowing assertion. I want one helper in Rows, the test utility class that already reads and edits rows for both suites. It takes the activity and a varargs list of string ids, asserts the dialog is showing, and walks the strings against a fixed id table text1..text5. It loops over the strings rather than the ids, so Setup's four texts never reach text5, which that dialog may not have.

This means Rows needs the assert, shadowOf, Dialog and ShadowDialog imports. SetupTest can then drop Dialog, TextView and ShadowDialog, and CalculatorTest drops its equivalents. Edge case: passing more than five strings would overrun the id table, but no caller does that. The tests themselves pin down the behaviour: each help text matches its string, and the dialog is showing. The Calculator test gains that showing check for free.